The checkout screen for the success-statement request, like its sibling service screens, is built on a base class with an unclear name, `b.k.a.h`. It reaches the hosting activity, resources, view creation and activity launch through cryptic one-letter methods such as `e()`, `v()` and `a(...)`. This makes the screen hard to read and ties it to something other than the standard AndroidX fragment API. The screen should be a normal AndroidX fragment that uses the usual fragment methods. It should also take `PrintLine` from the package the other payment screens now share. Printing, dialogs and navigation must behave exactly as they do today.

Right now `CheckoutFragment` extends `b.k.a.h`, and its lifecycle and context access all go through short, unclear names. It calls `e()` wherever it needs a `Context` or activity: for `CompanyPrefs`, `UserSession`, the `Dialog` and `AlertDialog.Builder` instances, the `Result` intent, `ReceiptRenderer`, `AirCharge.loadAssetBitmap` and `printCanvas.drawImage`. It calls `v()` to get `Resources`, both for string lookups and for `BitmapFactory.decodeResource`. It calls `a(intent)` to launch the result screen. Its view is built in an `@Override` of `a(LayoutInflater, ViewGroup, Bundle)`. It also imports `PrintLine` from `app.print.model`.

The problem is that none of this says what it does, and the screen is not an AndroidX fragment. From how each call is used, the meanings are clear. `e()` supplies the hosting activity, so it maps to `getActivity()`. `v()` supplies resources, so it maps to `getResources()`. `a(Intent)` launches an activity, so it maps to `startActivity`. `a(LayoutInflater, ViewGroup, Bundle)` returns the inflated view, so it maps to `onCreateView`. I'll make the class extend `androidx.fragment.app.Fragment` and replace each call with its standard counterpart.

I could instead keep thin helpers named `e()` and `v()` in some shared base class, so the bodies would not have to change. That would keep the unreadable names alive and hide the real API. The substitutions are mechanical and one-to-one, so calling the library methods directly is cleaner. Keeping `@Override` on `onCreateView` is important: if the signature doesn't match the AndroidX method, the compiler rejects it instead of leaving a method that never gets called. That reasoning does not apply to `startActivity`, which is called rather than overridden. The intent still carries `keyR` set to `requestId`, with `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK`, so the back-stack behaviour described in the comment stays as it is.

For edge cases, `getActivity()` returns null and `getResources()` throws once the fragment is detached. That matters for callbacks that arrive late, such as the Bluetooth device list, `showError`, or the print path after a network response. The old accessors probably had the same limits, so I am not changing the lifetime assumptions here. Still, any asynchronous path that calls these after the user leaves deserves a look. `printImage` uses `this.getResources()`, which behaves the same as the bare call.

This is not a one-file change. `FirstBirthFragment`, `ServiceFragment` and `DivorceFragment` get the same base-class switch and method renames. They also converge on `app.payment.service.PrintService`, `app.payment.receipt.DialogHelper` and `app.printing.PrintLine`. In this file only the `PrintLine` import moves. I still need to check that `app.printing.PrintLine` has the `(String, int, boolean, int)` constructor and the `setImage` method this screen calls, because the sibling files call an `a(...)` method on their title line instead. The other files that change alongside this one, and anything that adds this fragment through a fragment manager, also need checking so that they use the AndroidX manager types.

A test should confirm that the fragment inflates `R.layout.frg_extract_success_report` through `onCreateView` and that the title text comes from `R.string.extract_a_success_statement`. It should check that finishing the payment starts `Result` with `keyR` equal to "16" and both clear flags set. It should also check that `showError` builds a dialog whose positive button uses `R.string.done`, and that with zero paired devices it shows the `unableToFindPairedDevices` message and dismisses the loading indicator.